When a game is set up again while a piece is held, or when the in-game list's scroll has to be worked out, the game stops with a "not written" RuntimeException from Board. The held piece should go back onto its layer. The list should scroll to its items and show its arrows, for example when it drops its first item.

Today Board.addEntryToLayer and Board.measure only throw. The comment I'm adding says BoardRenderer.dispatchCommand reaches addEntryToLayer when it places the held piece of a game set up again. Adding an entry to layer b is the same operation addSprite already does, so the simplest correct fix is to delegate to addSprite with the same arguments rather than write a second insertion path. BoardRenderer's getScrollStart and getScrollEnd are being filled in alongside this, returning the box of the first and last shown item.

For measure I take the list's scroll top from short field 3, via BoardRenderer.getShortField2, because that is where layout keeps it. I then compute how far a box (x, y, width, height) sits outside the visible area. With flag true, the result is the overshoot past the right and bottom edges, using node.width and node.height, clamped at 0 from below. With flag false, it is the negative distance before the left edge and before the scroll top, clamped at 0 from above. A box fully in view gives 0 in both directions.

The test should pin the case where the list drops its first item. It should check that two items remain and that the first item's short field 8 ends up at -22.